BlogDatePage breaks the equals/hashCode contract. A page with no user, or with an empty user id, is not even equal to itself, and the class inherits identity-based hashing. As a result, sets and map keys of these pages behave unpredictably. Pages should be reflexively equal and hash consistently with equals.

Right now equals only returns true when this page has a user and the other page has one too, the dates match, and this user's non-empty id equals the other's. Every other path falls through to false, including comparing a page with itself. There is also no hashCode override, so two pages that equals treats as equal still get unrelated identity hashes. Any HashSet or HashMap holding pages is therefore wrong in both directions.

I'll put an identity check at the top of equals so that the same instance is always equal to itself. The rest of the matching rules stay as they are, and I'll update the Javadoc so that a user-less or empty-id page "equals only itself". For hashCode I'll combine the long date, folded to an int, with the user id's hash, using 0 when there is no user or no id. Equal pages always share a date and an id, so their hashes agree. Empty-id pages only equal themselves, so hashing their id is harmless.

Tests should check that a page with a null user equals itself and can be found in a HashSet. They should also check that two distinct pages with the same date and user id are equal and have equal hash codes.